In the custom trip preparation flow, the day-count and people bars start at a shown default, but the end-to-end test drags both bars to their ends before going on. Nothing checks what a user who leaves the bars alone actually asks for. The trip filter sent from the "like" screen should carry exactly what the untouched bars display: the day bar's middle value and two people. Otherwise a user who accepts the defaults may get trips for a length or group size they never saw. The test should walk that path and pin down those values.

Today the test for the custom preparation flow reaches step two and checks that the maximum day label reads "21天" (Japan 4-12 days plus Korea 3-9 days, capped at 21). It then calls dragToTheEnd on custom_seekbar, and later on custom_people_seekbar. That helper sends a down, a move to the bar's full width and an up. The test then asserts days 21 and user_num "5", the "four or more" bucket. So it only covers bars pushed to their limits. The more common case, where the user accepts the defaults, is never checked. I suspect the defaults may not reach the filter as displayed, and the production side probably needs a look so that the initial bar positions feed the same values the labels show.

I will drop both drags and, with them, the dragToTheEnd helper, since nothing else in this file uses it. The imports for SystemClock and MotionEvent may become unused here and need a check. View is still used for visibility checks. I considered keeping one dragged bar and one untouched bar. But the dragged path is already well understood, and the behaviour in question is what the defaults send, so leaving both bars alone is the clearer test. The other filter checks stay as they are: country_ids "1,2", price "middle", label "和朋友", english_level "good".

The new expectations are days 13 and user_num "2". The comment will say that untouched bars send what they show: the 7-21 day bar at its middle, and two people. One edge case is how the middle of the range is rounded. The asserted 13 has to match the label the bar displays at its starting position, not a value computed separately. Otherwise the test would lock in a mismatch instead of catching one. I also need to check that days stays an integer and user_num stays a string in the filter map, since the assertions compare the types exactly.